The recipe registration classes wrap every stack count in a redundant cast, as in `(int)(1)`, even though the values are already int literals. This noise makes long recipe arrays harder to read and review. The wanted outcome is that every stack count in these recipe classes is written as a plain integer, with recipes, patterns, keys, counts and registration names left exactly as they are.

In `mcreator_watermelonJamRecipe.load`, the result stack is built from `mcreator_watermelonJam.block` with the count `(int)(1)`. Every ingredient inside the `recipe` Object array, wrapped with `Ingredient.func_193369_a`, uses the same cast. The value is already an int literal, so the cast does nothing. I'll write the bare literal `1` everywhere. The pattern `" 1 ", "345", " 7 "`, the char keys, the item fields and the `bonny_food:watermelonjamrecipe` name stay the same. The three keys '3', '4' and '5' still map to the same item. I'm not merging them into one char, because this is only a cleanup and not a behaviour change.

The same cast appears in the other recipe classes, such as the lemonade, cocktail, panna cotta, airan, baguette and pork ones. I'm changing them all in one pass, and that includes counts other than one, like the baguette's 2, as well as the smelting stacks. I'm leaving the separate `(float) (1)` experience cast alone, since it is a different kind of value. No test checks recipe output here. The real check is that the mod still compiles and each recipe still registers with the same output count and ingredients.